SQL monitoring files are parsed by splitting on the platform's line separator. A file saved with different line endings, one with only a config line, or one whose interval isn't a number breaks loading. Such files should be tolerated or skipped with a message, not crash.

Right now each monitor file is read into a string and split on System.lineSeparator() with a limit of 2. The first part is the "interval;windows;name" config line and the second is the SQL. On a Unix host, a file written with CRLF still splits on "\n", but a trailing '\r' stays on the config line. On Windows, a file with plain LF never splits, so result has one element and result[1] throws. A file with no SQL after the config line hits the same index failure. Integer.parseInt on a non-numeric interval also throws and, probably, aborts loading the rest of the directory.

I'll split on an optional carriage return followed by a newline, so both line-ending styles work regardless of the host OS. If there are fewer than two parts, I skip the file. I'll wrap the interval parse and, on NumberFormatException, log the file name through Logger.sysout and continue. Tests should cover CRLF and LF files, a config-only file, and a bad interval, and check that the remaining files still load.